The local variable names in the LM13 UML feature classes are hard to read and inconsistent. Names like `__element`, `li_`, `result_`, `__backup__`, `strbuf_` and `stackClone_` look like fields because of their trailing underscores. Some are also misleading: `__backup__` and `stackClone_` hold the caller's own stack, not a copy. Each class spells the same idea differently. I want these locals to have plain, descriptive names that are the same in every feature class, so readers can tell locals from fields. Behaviour must not change at all.

In this class, `makeElement` fetches the owner document and discards it. It then casts `parent` to an Element held in `__element` and hands that to `content_.makeElement`. `rGetRNodes` collects `content_` into a raw `List` named `li_` when it is non-null, sizes an `IRNode` array `result_` from it, and returns `toArray(result_)`, so the result has zero or one element. `isMatchHungry` assigns `stack` to `__backup__` and then back again. Before each alternative except the first, it resets `stack = __backup__`, and it returns true on the first `LM13*.isMatchHungry` that succeeds.

The problem is naming, not logic. The class marks fields with a trailing underscore (`content_`, `rNSContext_`), so locals named `li_` and `result_` read like fields at a glance. The double-underscore names are just noise. Worse, `__backup__` implies a saved copy that the probes cannot disturb. It is only a second reference to the same `RStack` object, so "resetting" to it restores nothing. The related feature classes say the same thing: `stackClone_` in the abstraction features is "the caller's stack itself". A neutral name like `target` describes what the variable is instead of promising something it does not provide. I'm not touching how probes share the stack here; that is a separate question and needs its own look.

I considered deleting the pointless self-assignments and the unused `getOwnerDocument()` call while I'm here. I'm keeping the bodies intact because I want this to be a rename and nothing else. It should be reviewable as such across many near-identical files, with no chance of a subtle behaviour shift. For the same reason I'm leaving the raw `List` and the `(IRNode[])` cast alone. The abstraction and action features already use `List<IRNode>`, and converging on that can come later.

The chosen names are `element` for the cast parent, `classNodes` for the child list, `nodes` for the array, `target` for the stack reference, and `buffer` for the `StringBuffer` in `makeTextDocument`. They need to be the same everywhere. The instance, abstraction and action feature classes get the identical treatment. In the abstraction features, `stackClone_` becomes `target` through its if/else-if chain, and `classNodes_`/`result_` become `classNodes`/`nodes`. Other feature classes probably follow the same pattern and should be checked, so no stray old spellings remain. `buffer` already appears as the parameter name of `makeTextElement`, but that is a different method, so there is no shadowing. `element` and `target` don't collide with any field, since the fields all carry trailing underscores. The one hazard is capture: in `isMatchHungry` every block must refer to the renamed variable. A missed `__backup__` would simply fail to compile, which is a useful safety net.

I see no edge cases beyond the existing ones, and those stay the same. `makeElement` still throws ClassCastException for a non-Element parent and NullPointerException when `content_` is null. `rGetRNodes` still returns an empty array when `content_` is null. The alternative order in `isMatchHungry` is unchanged, from `LM13ModelElementIsSpecification` through `LM13IncludeAddition`, `LM13IncludeBase`, `LM13ModelElementVisibility` and `LM13XMIExtension`.

Tests should pin down that behaviour, not the names. `rGetRNodes` should return length zero without content and exactly `content_` with content. `makeElement` should write the content's output directly into the given parent element. `isMatchHungry` should return true when a stack matches any one alternative and false when none match. Running the existing suite before and after, with identical results, is the main check.